The codebase obtains class handles for view models and injected services through several different helpers, and their results go by many different type names. We want one consistent way to get a class reference, so that lookups behave uniformly and the code is easier to follow.

In the depot settings click listener, the view model lazy for DepotAccessSettingsViewModel is built from a class handle that comes from Reflections.kotlinClass. Other places do the same job with Reflection.wrap, Reflection.getOrCreateKotlinClass or ServiceRegistry.wrap, and they hold the result as KClass, TypeRef, ClassKey, yt and other types. I am settling on ServiceRegistry.wrap returning ClassRef everywhere. Here that means the createViewModelLazy call passes ServiceRegistry.wrap(DepotAccessSettingsViewModel.class). The owner lazy, store, extras and factory producers stay exactly as they are, so all three producers still resolve against the same owner.

I still need to check that createViewModelLazy accepts a ClassRef, because the value is passed inline and not held in a typed local. I also need to check that ReflectiveReference.kotlinClass now returns ClassRef. A test should confirm that the fragment still receives a DepotAccessSettingsViewModel scoped to the same store owner.